The home screen's recommended-articles collector no longer matches the home UI state. It still writes separate article loading and error flags, while the state now tracks a single "loading more articles" flag. The home feature should build again, and that flag should be cleared however an article load ends, so pagination never gets stuck showing a spinner.

Right now RecommendArticlesCollector clears isArticleLoading on every outcome. On both success paths it also resets isArticleError, and on ApiResult.Error it sets isArticleError to false, not true. The state class probably has only isLoadingMoreArticles now, with no article error flag. Other collectors and screens in the home feature are being moved to the current field names too (aiInsight* on the overview, sportHealthCard, page/params on NavigateWithParams, onContentClick on TodoTaskItemView), so this looks like one alignment pass. I could add an error flag back to the state, but nothing in this collector reads it, and it was only ever set to false. So I'll write isLoadingMoreArticles = false wherever the old loading flag was cleared and drop the error writes.

The branch logic stays as it is. An empty refresh still only clears loading and keeps the list, page and hasMoreArticles. Otherwise, a refresh replaces recommendArticles, a page load appends to it, and hasMoreArticles takes isHasMore. The error branch now just clears loading. Tests should check that isLoadingMoreArticles ends up false on every path, including the empty refresh and the error case. They should also check that refresh replaces the list while a later page appends, and that an empty refresh leaves existing articles and hasMoreArticles untouched.